The background-jobs test drives the work-time service in an order the real system never uses. It creates the service, lets its startup finish, and only then hands the bind to home. On a device, home's connection arrives right after creation, before whatever answer the service's onCreate is waiting for. The test should reproduce that real ordering, so it covers the race a user's phone actually hits rather than an unrealistically settled sequence.

Right now the test builds the StatisticsWorkTimeService controller with create() chained on, so onCreate runs to completion in the same step. It checks the notification, and only afterwards calls onServiceConnected on the view model's mConnection with the service's binder. Robolectric gives us no started service, and home binds without BIND_AUTO_CREATE, so the test plays the system's part. Playing it this way hides a window: when the system delivers the connection, it comes right after creation and before the reply that onCreate's request is waiting on. Any code in home or the service that assumes the reply came first goes untested.

I want the connection queued onto the main looper before onCreate runs. So I build the controller without creating it, take the instance, post the onServiceConnected call through a Handler on Looper.getMainLooper(), and then call create(). The posted call then runs at the next main-loop turn after onCreate, and presumably before the async answer comes back. Simply moving the direct call earlier won't work: onBind before onCreate would see an uninitialised service, and the system never connects before create. The notification assertion and the later await on the backend "event" post for a "/pt/" node stay as they are. They now pin down that the service still starts its foreground notification and that fixes still post under this ordering. I need the Handler and Looper imports. I should probably check that the looper mode really defers the post until after create.